The splash adapters do not share one contract. This one implements its own splash interface, and other splash adapters import similarly named interfaces from different packages. Each uses its own method names for requesting a result, showing in a container, reporting failure and reporting that the ad was shown with its price. The preloader callback type also differs from the one the interstitial adapters now use. Callers have to know which flavour they are holding. The splash adapters should all expose the same app-open ad contract, with naming consistent with the other ad formats, so calling code and the preloader can treat them uniformly.

Today SplashAdAdapter implements SplashContract together with AdPreloader.LoaderCallback<ATSplashAd, SplashContract.LoadCallback>. Its entry points are show(ResultListener), which hands off to loader.load, and showWithListener(container, callback), which calls showInContainer with prefetchNext false. It also has onLoadFailed for error dispatch and show(ATSplashAd, callback) for the actual presentation. When the ad loads, the listener reports the price through callback.onPriceReceived(null, price). The sibling splash adapters import a SplashContract from other packages (adcontracts, contract), each with its own callback vocabulary: onAdShow, onFail, showSplash. The interstitial adapter is moving to setResultListener, show, fail and AdPreloader.AdLoader. That leaves the splash side as the odd one out.

The root issue is that there is no single contract for this ad format. So I'm moving the adapter onto ads2.AppOpenAd and its AppOpenAdListener, and onto AdPreloader.AdLoader as the preloader-facing type. I'm renaming to match: the ResultListener entry becomes setResultListener, showWithListener becomes show(ViewGroup, AppOpenAdListener), and onLoadFailed becomes fail. The price report becomes callback.onShow(null, price), which lines up with SplashAdAdapter2 calling onShow(sdkId, currentEcpm). I considered keeping the old names and adding adapter shims. That would leave two vocabularies alive and defeat the point, since the preloader is typed against the shared loader interface anyway.

I want the bodies to stay the same. setResultListener still calls loader.load(this, listener). show(container, callback) still forwards to showInContainer with prefetchNext false. fail still reports the event and only touches the callback when it is non-null. The preloader-invoked show(ATSplashAd, callback) keeps its shown guard. One thing to watch is that show is now overloaded: show(ViewGroup, AppOpenAdListener) and show(ATSplashAd, AppOpenAdListener). The first parameter types differ, so resolution is unambiguous for typed arguments. A literal null first argument would be ambiguous, though, so any caller passing null there probably needs a look. The null id passed to onShow here is also worth keeping in mind, since the other adapter passes an sdkId.

Everything that talks to this class has to follow. That includes callers of the old show(ResultListener) and showWithListener, anything relying on onPriceReceived, and the AdPreloader side, which must call the AdLoader methods (show and fail) rather than the old callback names. The other splash adapters need the same migration, including their singleton reference moving to AdSdkManager. I also need to check that nothing still imports the old SplashContract variants.

A test should pin down a few behaviours. setResultListener delegates to the loader once. show(container, listener) reaches showInContainer with prefetchNext false. fail invokes the listener's error path and tolerates a null listener. A successful load reports onShow with the computed price, falling back to "0.0" when price parsing throws. Finally, a second show(ATSplashAd, …) after the first does not present again.